The robot filter's type section decides whether to offer the external robot type ("7") from a web setting. That setting does not reflect what the server can handle. The option should appear exactly when the connected server is version 2021.4 or newer, so older servers never get a type they don't know and newer ones always show it.

In the robot type section of `RobotFilter`, the "7" item sits between "4" and "2" and is added only when `settingsManager.isExternalRobotTypeEnabled()` is true. The comment says the web settings turn it on. That is the wrong signal, because support for the type depends on the server build, not on a setting. I want to gate it on the server version with a 2021.4 check called on `settingsManager`, through `isBuildVersionTwentyOneFour` in the misc extensions package. That keeps the check next to where the settings already live and avoids a separate path for the version. The comment needs updating to say the type is offered from 2021.4 on, and the position of "7" between "4" and "2" must stay the same.

Separately, `UserManager.instance.isAutomaticProvisioned` is now used as a property in `RobotStateFilter`. The username search condition here has to use the same form, or it won't compile. A test should check two things. First, the type list leaves out "7" for a server below 2021.4 and includes it, in that position, for 2021.4 and later. Second, the search query still uses Robot/Username only when username search is supported and the user is automatically provisioned.